The loan purpose list that ConsumerDurableLoanPurposeFragment stores from the server's reply is later read by ProductFilterListActivity. It must come back with its purpose id, name and types intact when read through the model's own getters. Editing a purpose and updating the stored list must replace the one stored record, not add a second. None of this is covered by the store's tests today. The existing test also insists that a looked-up record is a live managed object, which ties it to one way of reading data rather than to what callers actually see.

Today the DataStore tests cover PagedResponse with Bank lenders. One test checks that editing a copy does not leak into what is stored, and along the way it asserts that the object findById returns is managed by Realm. That assertion is about how the store hands objects out, not about the values callers read. The next assertions already pin the count and the bank name, so I drop the isManaged check. That lets findById return whatever form is appropriate, probably a detached copy, without breaking a test that callers never depended on. The remaining checks stay as they are.

The real gap is the purpose flow. A PurposeList parsed by Gson from a snake_case reply (purpose_id, purpose_name, type) goes into DataStore.save. The reading screens then go through getPurposes, getPurposeId, getPurposeName and getTypes. I want a test that follows that path. It builds the reply from the same JSON shape, saves it, reads it back with DataStore.get under id 1, and checks the id as an Integer, the name, and the second element of the string list. In an empty store, save probably lands on id 1, but I should confirm that against how save assigns ids.

The second half covers editing. I read with findById, change the purpose name through the model's setter, call DataStore.update under the same id, and check that findById returns the new name. The setter has the unclear name a, and I call it as it is. The last check counts the PurposeList rows in DataStore.realm and expects exactly one, so an update that inserts a duplicate instead of replacing fails. I need Gson, Purpose and PurposeList imported in the test.